The passage list panel has fallen out of step with the contracts it implements. The view interface now lets the presenter pass null for the document title, the passage count, the translation resource id and the passage that starts select mode. The parent's reading action bar may also be missing, and the presenter now exposes the selected sort and the select-mode check as calls. The panel should accept these nulls, hide the parent's action bar only when there is one, and report its document kind with the localized "passage list" name, just like the other document panels.

Right now PassageListFragment overrides setDocumentTitle, setPassagesCount, showTranslationSelector and enterSelectMode with non-null parameters. IPassageListView declares at least setPassagesCount and showTranslationSelector with nullable String parameters, and enterSelectMode with a nullable PassageData. So these overrides no longer match the interface. The presenter is written against nullable values, and the fragment has to accept them. The fix is to widen each override to the nullable type rather than have the presenter coerce values before calling. I do the same for setDocumentTitle, since the title can legitimately be absent.

The bodies mostly cope with null already. Assigning a null title to the toolbar, or null text to passagesCountTextView, simply leaves it blank, and that is the behaviour I want for "nothing to show". showTranslationSelector passes resourceId straight into PassageListTranslationScreen. Whether that screen accepts a null id still needs a look, because that is where a null would actually land. enterSelectMode mainly deals with the control service, so a null passage does not break the part I am touching.

The parent's readingActionBar now has to be treated as possibly absent. The clippings and sermon panels hide it with a null-safe setVisibility(View.GONE), and I use that same form here so all three panels behave alike. If there is no action bar, nothing needs hiding, and the fragment's own toolbar still gets set up.

The presenter's selected sort and select-mode state are now reached as method calls, getSelectedSort() and isInSelect(), not as properties. I keep the existing null handling exactly as the comments describe it. When there is no presenter, the sort popup falls back to index 0. The bottom-margin adjustment runs only when isInSelect() is true. The layout animation runs whenever it is not true, and that includes a missing presenter. The tap listener forwards taps only when isInSelect() is false, so a null presenter does not send taps. These three comparisons are easy to get subtly wrong, so I keep the == true, != true and == false forms as they are.

The panel also has to name its document kind. I add an override that returns the string resource R.string.passage_list, next to isDocumentTitleEditable in the document-panel region. Probably the base panel now asks every panel for this. The other panels likely need the same override, and that needs checking. The interface has also changed in other places: setAdapter now takes a nullable adapter, getContext returns a nullable Context, and goToScreen now takes a non-null settings string. The fragment's implementations of those, outside the parts I am editing, need checking against the new signatures.

For tests, the first bar is that the fragment compiles against the interface and the base class. Beyond that, a test should check that a null title and a null count leave the toolbar and the count view empty without crashing. It should check that with no presenter the sort popup marks index 0, the tap listener does not call sendSingleTap, and the animation path still runs. It should check that a missing reading action bar does not stop the view from being created. And it should check that the document-kind string is the localized passage-list name.